Across the UPI screens, analytics events are sent through jarUpiAnalytics by several different method names, mostly trackEvent and in one place postEvent. We want all event logging to go through a single, consistently named call, so the analytics API stays uniform and easy to follow.

In the raised-complaint detail fragment, the two events it allows, Query_DetailScreenShown and Query_DetailScreenClicked, go out through sharedViewModel.jarUpiAnalytics.trackEvent. Any other event name is silently dropped. The same pattern appears in many trackers, view models and fragments, and the deregister bottom sheet uses postEvent instead. I am moving every caller to logEvent. The event names, the branching and the parameter maps stay exactly as they are. Only the method name changes, so no event should fire more or less often than it does today.

I also need to confirm that logEvent exists on the jarUpiAnalytics type and accepts these shapes. Some callers pass the map positionally, and others name it params or properties. So I have to check that the parameter names still compile, and whether the old methods should be removed or kept as aliases. Probably other callers outside this set still need updating too. A test should fake jarUpiAnalytics and check that each screen sends the same event name and parameters through logEvent. In this fragment, that includes status, query_id and amount for the shown event, and tab for the clicked event.